The three- and four-argument constructors of BrandButton and its sibling button views take parameters named `i` and `i1`. Callers and IDE hints can't tell which is the default style attribute and which is the default style resource. Give them meaningful names that match the framework's conventions.

BrandButton's constructors pass two opaque integers, `i` and `i1`, straight through to QiwiButton. That superclass hands them on to FrameLayout, where they are defStyleAttr and defStyleRes. The names carry no meaning, so anyone subclassing or calling these constructors has to check the framework to know which argument is which. The same pattern appears in QiwiButton, WhiteButton, SimpleButton and ImageWithRightArrowButton, so I rename the parameters consistently across all of them rather than only here.

This is purely a rename. The argument order, the super calls, and the @TargetApi(LOLLIPOP) annotation on the four-argument BrandButton constructor all stay as they are. Java parameter names are not part of the binary signature, so nothing outside these classes changes, including XML inflation, which uses the two-argument constructor. There is no behaviour to test. It is enough that the project still compiles and the buttons inflate as before.